The breadth-first search in `isGatewayPlugin` uses the one-letter names `q` and `d` for its queue and the descriptor it is checking. The function has several branches and comments, so these names make it harder to follow. The locals should get descriptive names so the traversal reads clearly. The behaviour must stay exactly the same, since plugin classification depends on it.

Right now `isGatewayPlugin` keeps a mutable list `q` and a `visited` set, both seeded with the receiver. It pops each descriptor into `d` and skips it when its id equals `gatewayPluginId`. It returns true if `implementsGatewayEP(d)` holds or the id is in `gatewaySupportedPluginIds`. Otherwise it resolves `d.dependencies` through `PluginManagerCore.getPlugin`, keeps only `IdeaPluginDescriptorImpl` instances, and queues those not yet visited. The logic is correct. The trouble is only that `q` and `d` are cryptic next to the longer comments explaining the traversal.

I'm renaming `q` to `queue` and `d` to `descriptor` and nothing else. Every use inside the function changes, including `removeFirst`, the id checks, the `implementsGatewayEP` call and the dependency expansion. I considered switching to an `ArrayDeque` for the queue, but that goes beyond renaming, so I'm leaving the structure alone. The rename makes the `implementsGatewayEP` condition line longer, which I accept. Both names are local, so nothing outside the function needs updating. Existing tests should be enough to confirm nothing changed: a plugin depending only on Gateway returns false, a supported id or EP implementation found through a dependency returns true, and a dependency cycle terminates.